Store opening hours now come from the AddressInfo model in the model2 package rather than the older OpeningHour model, but the mapper that turns each entry into a ReviewAttribute row still expects the old type. The product and store detail screens therefore no longer line up with their data. The mapper and its callers should work with the new model so the opening-hours rows keep being shown.

TitleMapper extends Mapper<OpeningHour, ReviewAttribute>. Its map builds a ReviewAttribute from the day, the opening and closing times joined together, isDefault, and the date. mapList just delegates to super. The store's opening-hour entries are now meant to be AddressInfo objects, so the mapper has to take AddressInfo. The simplest fix is to retype the class and both methods to AddressInfo and read the new type's accessors in the same four slots. The label comes from getCity. The joined value comes from getRegion and getSecondaryPhone. isDefault stays as it is, and getPostalCode fills the last slot. These accessor names are unclear for opening-hour data, so I keep the openingHour parameter names to show what the values mean in this mapper. I'm not adding a converter back to OpeningHour, because that would keep two parallel models alive.

ProductDetailMapper holds the list from in.getOpeningHours() as a List<OpeningHour>, so it has to become List<AddressInfo>. It still defaults a null list to empty through ObjectUtils.firstNonNull. DateUtils.isCurrentlyOpen receives that list, so its signature probably has to accept AddressInfo too, and that still needs a look. A test should build an AddressInfo with known field values and check that map places city, the joined region and secondary phone, isDefault and the postal code in the right ReviewAttribute fields. It should also check that mapList keeps the order of entries.